Packet classes each name the same three roles differently: routing bytes and body encoder appear as getType/getCategory/getPriority/getVersion and encode/getBody/buildPacket. The event packet should follow one shared request contract, so senders treat every packet alike and new packets have one obvious shape.

The event packet builds its body in getBody. That method puts the event type under key 1 of a SparseValueMap. When tags is non-null it then appends the tag list through PacketCodec.packStringList. getPriority returns 7 when tags is null and 6 when it is not. Sibling packets carry the same ideas under other names, so no caller can rely on one method set. I'm moving them all onto a common base with getServiceId, getCommandId and packRequest.

Here getBody becomes packRequest. Judging by the comments, getPriority's tag-dependent byte is the routing value, so it becomes getServiceId and keeps the 7/6 rule. The "Priority" comment now reads oddly and could be reworded. The list write moves to PacketCodec.writeStringList, which SessionSyncPacket and TeamOperationPacket now share. I probably need to confirm it writes the same bytes as packStringList. I also need to check that this class supplies getCommandId. Tests should pin down that a null-tag body holds only the map, a tagged body appends the list after the map, and getServiceId returns 7 or 6.